The atlas download list misbehaves in three ways. Rows that are already downloaded can still show the original price, because list views reuse rows. A progress callback that reports a total of zero makes the progress calculation fail. Tapping a task that is already running marks the row as paused, although it is still downloading. Rows should show the real state at all times.

In the row binding, initItemStatus applies the stored status first, and the file checks then override it. Nothing in that path hides mOriginPriceView, though. A recycled row that once showed a price keeps showing it, even when dataPath exists and the button says "打开". I'll hide the price view before initItemStatus so every bind starts clean. I'll also hide it again inside the dataPath.exists() branch, because initItemStatus may make it visible again from a stale stored status, and what is on disk must win. Other branches may still need to show it, and that needs a look.

The progress callback computes 100 * current / total with long division. If total is 0 (unknown length, or an early callback), that throws ArithmeticException. I'll guard for total > 0 and use 0 otherwise. The multiply-first order stays as it is, so small ratios still round correctly. If total were negative, the guard would also give 0.

When the user taps a task where mTask.isStarted() && !mTask.isCancelled(), the code shows the "already exists" toast and then stores PAUSE. That is wrong, because the task keeps running. It should store PROGRESS so the rebind matches reality. Tests should check three things: a downloaded row recycled from a priced row shows no price, a zero total gives progress 0 with no crash, and a duplicate tap leaves the status as PROGRESS.